Email sign-up goes ahead even when the portal fetch on screen load has failed. It then relies on fetching the portal later, after the photo upload. Sign-up should first make sure the portal is available. If the portal cannot be fetched, the user should get a visible error instead of a sign-up attempt that may go wrong.

Right now `signUp()` ignores the state of `portal`. It shows `progressDialog`, builds the `User` and moves on. The old comment says a missing portal gets fetched again once the photo upload finishes. So an earlier failure in `onViewCreated` is only noticed late, after the progress dialog and the upload, and the user gets no clear feedback. I want the check at the very start. If `portal` is null, I call `Application.getInstance().getPortal` with a `GetCallback<Portal>`. On success I store the result and call `signUp()` again, which now gets past the guard. On failure I show the generic `an_error_has_occurred` snackbar, but only when `isAdded`, because the callback can arrive after the fragment has detached.

Returning from the elvis branch means the dialog is never shown while the portal is being fetched. I'm not adding a loading indicator here. The fetch-on-upload path noted in the old comment probably becomes redundant and should get a look. Tests should cover three cases: a null portal that fetches successfully then signs up, a failed fetch that shows the snackbar with no sign-up, and an existing portal that skips the fetch.